Searching the user list often misses people who should match. A query is normalized before matching, but usernames, professions and full names are compared exactly as stored. Differences in case, accents or similar then hide results. Both sides should be compared the same way, so that search finds users reliably.

Right now the filter runs only the constraint through Normalizer.forSearch. It then checks with contains whether getUsername, getProfession or getFull_name holds that normalized string. The item fields are compared raw. Whatever forSearch does to the query, probably lowercasing and stripping accents, never happens to the text being searched. So a stored name with capitals or diacritics fails against the transformed query. The fix I would choose is to put each field through the same forSearch call before the substring check. That keeps the rule symmetric and avoids building a second, ad hoc normalization. I'll update the comment to match.

One edge case needs checking. If any of these getters can return null, forSearch has to tolerate it, or the filter now depends on it doing so. Normalizing every field on each keystroke costs a little. Caching normalized fields could come later. A test should pin down that a mixed-case or accented stored name is found by a plain query.